Importing an image into the card deck can leave behind an orphaned JPEG. When the database insert fails, the image file is kept with no row pointing to it, and the import may report success with a card that was never stored. What I want is this: a failed insert deletes the saved file and the import reports nothing. While this screen is being fixed, it should also move onto the app's shared fragment base and the current ad-manager and premium-dialog helpers, so it keeps compiling and behaves like the other screens.

The import task writes the JPEG and then calls fp.saveToDatabase on the writable database. The task treats a returned id of 0 as failure: it deletes the file under ImageDeckImages and reports null. That check is probably wrong. saveToDatabase most likely hands back the result of a plain SQLite insert, and that signals failure with -1. Real row ids start above zero, so the cleanup branch probably never runs. On a real failure the file stays on disk and the task goes on as if the card had an id. The fix is to compare against -1. I am not widening the test to anything below 1. An id of 0 is not a failure code from the insert, and treating it as one would hide a mismatch instead of matching the documented contract. I still need to check saveToDatabase itself to confirm it returns the raw insert result and does not translate it into something else.

The other edits line the fragment up with APIs that are changing around it. The class now extends BaseFragment instead of BaseFragment2. The new BaseActivity implements BaseFragment.FragmentAttachListener, so the fragment's attach callbacks for the app bar title and subtitle need to come through that base. Both AsyncTasks, in the import and in parseBitmap, read the ad state once when the task is created, so the progress message, the interstitial and the sleep all agree. That read now goes through AdManager.isInterstitialAvailable in place of hasPendingAd. The inventory dialog is now built with AdUtils.buildPremiumDialog, and its callback is onPurchase instead of onInventoryReady. The body stays the same: it forwards the result to premiumListener and dismisses the dialog. Other fragments that still use BaseFragment2 or the old helper names need the same update.

A test should make the insert return -1 and check two things: the JPEG is gone and the task yields null. A second case should make the insert succeed and check that the file stays and the card carries the returned id.